The splash screen imports AgreementStatusStore under the alias AgreementStatus, which hides the real type name. Readers and search tools then miss where agreement state is read and written. The splash screen should refer to the store by its own name, with no change in behaviour.

In showPrivacyDialog, the splash activity reads and writes the agreement flag through an aliased import. AgreementStatusStore is imported as AgreementStatus. The alias looks like a separate class, and a search for AgreementStatusStore misses the uses in this file. That matters because this is where the flag decides whether startSplash runs directly or PrivacyDialog is shown first. It is also where onAgree sets the flag to true. The settings screen is being cleaned up the same way, with its dialog and store aliases dropped, so the splash screen should follow.

I am dropping the alias rather than renaming the store, because the store's real name is already clear. The job is then to import it plainly and change the two uses. The flag read, the write in onAgree, BasisTask.setAgree and the agreementDialogIsClick check all stay as they are. A test only needs to confirm that an agreed user goes straight to the splash, and that agreeing in the dialog persists the flag.